Rendering text into a Unity texture on Android does nothing. The text bitmap never lands in the requested texture, and because errors are swallowed the texture just stays unchanged. Text drawn from Unity should appear in the texture whose id it passes.

Right now the method builds a bitmap with CreateTextBmp and calls GLUtils.texSubImage2D with textureId as the first argument. That argument is the target, not a texture name. A texture id is not a valid target such as GL_TEXTURE_2D, so the upload has nothing to go to. Even if it did, it would write into whatever happens to be bound to GL_TEXTURE_2D, not into the texture Unity asked for. The catch around the call hides any failure, so the result is just an unchanged texture.

The fix is to bind textureId to GLES20.GL_TEXTURE_2D with glBindTexture and then pass GL_TEXTURE_2D as the target. That needs an import of android.opengl.GLES20.

One side effect: the binding is left changed afterwards. This is probably fine if Unity rebinds before it draws, but it needs a look. The call also has to run on the GL thread with a current context; I assume the caller already does this.

Testing this needs a real GL context. A device check should confirm the text shows at (x, y) in the given texture.